Camera imports currently treat every object on the camera as a photo. Folders, audio and video clips, and script or text objects get picked up too, so users may see broken entries or failed downloads. Only still images, including vendor raw files, should be offered.

In CameraManager there is already a small predicate that classifies integer codes by matching a fixed set of values (the one checking 47490, 12301, 45316 and 45317). Nothing yet looks at an object's PTP format code to decide whether it is an image. I want a similar helper keyed on objectFormat. It should list the known non-image formats: association/folder 0x3001, the script and text range 0x3002–0x3005, WAV and MP3, the video formats 0x300A–0x300D, and MP4 at 0xB982. Everything else counts as an image. A denylist fits better than an allowlist, because vendor raw formats use codes we cannot enumerate and must still come through.

Callers still need a look. Wherever object handles are enumerated or thumbnails are fetched, probably in other files, unsupported formats should be skipped. A test should confirm that 0x3001, 0x3008 and 0xB982 return true, and that JPEG 0x3801 and an arbitrary vendor code in the 0xB000 range return false.